The profile screen shows only the courses tab. An "info" tab from the server is dropped, so a tutor cannot see a student's basic info or parent details, call or remove a parent, or edit a section. The info tab should appear in the server's order. A name loaded or edited there should also show as the profile header's name, so the header stays current.

Today tabPage maps a tab's key to its page. Only "courses" gets a CoursesFragment, and every other key returns null, which is how the screen skips tabs this build does not show. That is why "info" never appears. The fix is to give "info" its own branch that builds the info fragment from profile?.metaData and the tab, the same way the courses page is built. The server's tab order and the EXTRA_OPEN_TAB selection should then still work for info without other changes.

The header's name is the other part. The info fragment exposes an OnFragmentInteractionListener, so the activity implements it and handles onNameChanged. In it, the activity writes the name into profile?.name and sets the text of tv_profile_name. This avoids reloading the profile after an edit. If profile is still null, the header text is set anyway. A test should open the profile of a seeded student. It should check the two sections, "Basic Info" with Edit and "Parent Details", plus the name field. It should also check that the parent's call button opens the dialer with that number, and that removing the parent sends the change and shows "Add parent".